The FlowLayout custom view reads its XML attributes through a `Styleable` class imported from an `unnamed` package, and not through the app's generated `R.styleable` resources. That is inconsistent with the rest of the project and blocks the attribute definitions from living in the app's own resource files. It also looks like gravity and maxLines are meant to reuse the framework's `android:gravity` and `android:maxLines` attributes. The view should get all of its attributes, including the layout-params ones, from the app's R class. Layouts should keep inflating with the same spacing, gravity, direction, max-lines and break-line behaviour.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.FlowLayout` and reads horizontalSpacing, verticalSpacing, gravity, flowDirection and maxLines by `Styleable.FlowLayout_*` indices. The `LayoutParams` constructor obtains its array from `Styleable.FlowLayout_Layout` but reads `breakLine` with `R.styleable.FlowLayout_Layout_layout_breakLine`. That mixes two index sources. If `Styleable` and the generated R ever disagree on ordering, breakLine is read from the wrong slot. The fix is to drop the `unnamed.Styleable` import and use `R.styleable` everywhere.

For gravity and maxLines, I'm switching to `FlowLayout_android_gravity` and `FlowLayout_android_maxLines`. That means the declare-styleable for FlowLayout has to declare `android:gravity` and `android:maxLines` and not custom `gravity`/`maxLines` attrs. Custom attributes with those names would probably collide with framework or library attributes at build time. So the attrs XML needs editing alongside this, and any layouts that set `app:gravity` or `app:maxLines` on a FlowLayout have to move to the `android:` namespace. I still need to check that. horizontalSpacing, verticalSpacing and flowDirection stay custom attributes. The defaults stay the same: 0 for everything except flowDirection, which defaults to DIRECTION_HORIZONTAL. Recycling stays in the finally block.

The `Styleable` class may become unused once this is done and could then be deleted. I need to check other users first. A good test inflates a FlowLayout from XML with `android:gravity`, `android:maxLines`, the spacing attributes and a child with `layout_breakLine`. It should then check that each field holds the expected value, and that an element with no attributes gets the documented defaults.